The activity's setup code wraps every `findViewById` lookup in an explicit cast. The casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `rulerView`, `rulerMeasure`, `rippleAnimView` and `rulerButtons` and casts each result to its custom view type. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts therefore add nothing and are probably flagged as redundant. I am dropping the casts rather than adding suppressions. The inferred type gives the same unchecked conversion at runtime, so a wrong view type in the layout would still fail with a `ClassCastException` at the assignment.

The same cleanup belongs in the other places that cast lookups: `RateDialog`'s `TextView`s and `RulerButtons`' `ImageView`s, `RelativeLayoutEx`, `LinearLayout` and `TextView`. In `RulerButtons`, `arrayList.add` infers its type from the list's element type, so the list probably needs to be typed as `ImageView`, and that is worth a check. This is a compile-time cleanup only. A smoke test that the activity still inflates, and that `changeMode` is applied from settings, is enough.